The lottery reward remote data source still declares its results with unclearly named reactive types (k0_2, q0_2). It implements DefaultedDataSource and imports date helpers from a bare datetime package. Sibling repositories are moving to the standard RxJava Single, the DataRepository contract and the app.datetime package. This class should make the same move. Callers would then see ordinary Single results from getData and postForm, the class would build against the current repository contract, and reading or maintaining it would need no knowledge of those opaque type names. What callers receive on success and failure must not change.

Today LotteryRewardRemoteDataSource implements DefaultedDataSource with three type parameters: view data, API data and LotteryRewardApiExtra. Its getData override returns k0_2 of a list of LotteryRewardViewData, and postForm returns k0_2 of Int. Both call ApiRequestManager.checkResponse and then flatMap through private mappers, mapRewardsResult and mapPostFormResult. Those mappers are typed as returning q0_2 but build their values with k0_2.just and k0_2.error. The names k0_2 and q0_2 are unclear. They behave like a single-value reactive type and its source-side interface, but nothing in the file says so, and anyone reading it has to guess.

The wider need is consistency. In the same effort, CashAddRepository2 is moving from DefaultedDataSource to DataRepository. VelteViaRepository already implements DataRepository. ScheduleWebtoonRemoteDataSource2, which has only two type parameters, is moving to DataSource. All of them now return io.reactivex.Single. The bare datetime import is also becoming app.datetime in VelteViaRepository. If this class keeps the old supertype and imports, it will probably stop compiling once the rest of the code no longer offers them.

So I will make this class implement DataRepository with the same three type arguments and import Single. getData and postForm will return Single, and both mappers will return Single and use Single.just and Single.error. One alternative is to keep the mappers typed as a source interface and return Single only from the public methods. That would leave an abstract type in the file for no benefit, and the sibling repositories call Single.just and Single.error directly inside flatMap. A concrete Single for each mapper is simpler and still valid wherever flatMap expects a SingleSource. The toSlashDate3 import moves to app.datetime, matching the toDateFormatFull move in VelteViaRepository.

The behavior must stay the same. mapRewardsResult still turns Success into the list from toRewards. It still turns Failure into an ApiException that carries responseCode, errorType and errorMessage. mapPostFormResult still emits 0 on any success, whatever the body holds, and its error still leaves out the error type. I am not changing that difference. The getData override only compiles if DataRepository declares getData with this exact parameter list and a Single return type. I also need to check that ApiRequestManager.checkResponse now gives back a Single, so the flatMap chains line up.

Other places need a look. Any caller that stored getData or postForm results in a variable typed k0_2 must be changed to Single. Anything that relied on this class being a DefaultedDataSource, perhaps for default method bodies that interface supplied, needs checking against what DataRepository provides. I also need to confirm that toSlashDate3 really lives in app.datetime.

A test should use a stubbed GiftApi and pin down several cases. A successful rewards response emits the list from toRewards, which per its comment is empty for null data and otherwise exactly one entry. A failed rewards response errors with an ApiException carrying the response code, error type and message. A successful postForm emits 0. A failed postForm errors with an ApiException built from the code and message only. Together these show that the type change leaves every outcome as it was.